The web view container currently grants geolocation to any page that asks, lets HTTPS pages load any HTTP content, and opens intercepted .mp3 links as "video/mp4". If no app handles that media intent, the app crashes. Geolocation should only go to whitelisted origins, mixed content should use the platform's compatibility behaviour, and .mp3/.mp4 links should open with the right type and never crash.

Right now onGeolocationPermissionsShowPrompt always calls callback.invoke(origin, true, false), so every origin gets location access. The class already has an isNotWhitelisted helper. Probably the cleanest fix is to pass its negation as the allow flag rather than add a second list or show a dialog. The retain flag stays false, so nothing is remembered across prompts. I still need to confirm isNotWhitelisted copes with the origin string form, which is scheme plus host with no path. On Lollipop and above, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: it follows the approach of a modern web browser without blocking everything, which could break existing pages.

In the URL interception branch, both .mp3 and .mp4 are sent with "video/mp4". I will choose "audio/mpeg" when the URL ends in .mp3. startActivity is not guarded, so a device with no matching handler throws ActivityNotFoundException. I will wrap it in try/catch and ignore the failure, the same way the tel: branch already uses a try. Tests should check four things: a whitelisted origin gets allow=true and another origin gets false; the mixed content mode is set; an .mp3 URL gives an intent typed audio/mpeg; and a missing handler does not crash.